Two private helpers in the home screen fragment have parameter names that say nothing. The catalog setter takes `cateData1` and `cateData2`, and the top-courses setter takes `top2`. None of these names says what the data is, and the numbering hints at a meaningful order or version that doesn't exist. This makes the catalog and top-course code harder to follow and easy to misread when someone touches it again. Please give these parameters clear, descriptive names. Behaviour must stay exactly the same: same visibility handling, same cached data, same adapter updates and same click routing.

`setCatalog` takes two nullable lists of `HomeNewBean.CateData`. If the first list is null or empty, it hides `catalog_recycler` and `hIndicator` and does nothing else. Otherwise it shows both views, saves a `HomeClassifyBean` built from the two lists under the "home_cate_data" key through `SPUtils.putObject`, and then either creates `mCatalogAdapter` with the first list or calls `setNewData` on it. The second list is only ever passed through to that saved bean. So the first list is the displayed category data and the second is extra category data kept alongside it. `cateData` and `otherCateData` describe that split better than numeric suffixes do.

`setTopData` takes a single `HomeNewBean.TopData` called `top2`. It reads `top_course` from it to create `mCTopAdapter` or to refresh it with `setNewData`, and inside the item click listener it calls `let` on it before routing to the tapped item's link. There is only one top-data object here, so the "2" probably means nothing. `topData` matches the type and the other names.

I'm keeping this to a pure rename. I could also tidy the odd `top2.let { ... }` block, which doesn't actually use `it` because it reads the link from the adapter's data. I could also tighten the catalog null check. Either of those would change the code's shape beyond the stated goal and deserves its own change, so I'm leaving them alone.

The edge cases all stay as they are. A null or empty first list still only hides the views and leaves the cache and adapter untouched. A null second list still goes into the saved bean unchanged. The first-call versus later-call split for both adapters, which exists to avoid stacking item decorations, is not affected. Both functions are private and Kotlin callers pass arguments by position here, so the call sites should compile without edits. I'll still grep the file for named-argument uses like `cateData1 =` or `top2 =` to be sure. Nothing outside this file should reference these names.

No new logic means no new test is strictly needed, but the behaviour is worth pinning down if there's a harness for the fragment. An empty first list should leave both views hidden and leave "home_cate_data" unwritten. A non-empty first list should store a bean that contains both lists, in the same order. A second call to either setter should swap the adapter's data rather than create a new adapter or add another decoration. At minimum, the build should succeed and the home screen should render the catalog and top courses as before.